The Arcade 3 Hard mode hard-codes its tuning numbers inside the game definition: the initial speed reference values and the odds of unique and special tiles appearing. So do the other game modes. Balancing the game means hunting through each definition class. We want every mode's tuning values kept in one shared place, so they can be reviewed and adjusted together without changing behaviour.

Right now Arcade3HardGameDefinition returns literal reference values from getInitialReferenceValues: 0, 8f, 0.4f and 10.9f. The comment says these are the same four positions as Arcade 3, with the second rising to 8, the third dropping to 0.4 and the fourth going to 10.9. It also hard-codes 0.2f for UNIQUE_TILE and 0.03f for SPECIAL_TILE in the probability switch. The sibling definitions (Arcade 1, Arcade 3, Moves, Time Revolver and their hard variants) each carry their own copies of similar literals. The numbers are scattered and undocumented as tunables.

I'll point the hard definition at named entries in com.melberen.fmf.logic.Constants: base speed, speed increase per minute and speed limit, plus the two tile probabilities, each with its own hard-specific name. I won't reuse the Arcade 3 names, because the values differ, and separate names let each mode be tuned on its own. The leading 0 stays a literal, since it isn't a tuning knob. Those constants have to be defined with exactly the current values, or gameplay shifts quietly. A test should pin the returned array and both probabilities to 8, 0.4, 10.9, 0.2 and 0.03.